The building selection screen's behaviour is declared as native methods with no Java bodies. That covers startup, list loading and paging, search, item clicks, result handling and the status bar colour. Nobody can read, step through or adjust this logic from the Java source. The screen needs a real Java implementation with the same behaviour. It shows the community's buildings in a paged pull-to-refresh list and supports a separate search list. Tapping a building opens the unit picker. When a room is chosen there, the selected building goes back to the caller together with that result.

Right now every method with behaviour in this activity is a native declaration: `onCreate`, `onPause`, `onResponse`, `onFailure`, `onNetError`, the click handlers, `onItemClick`, both refresh callbacks, `onSaveInstanceState`, `onActivityResult`, and the two status bar helpers. The static `access$000` through `access$400` accessors are native too. The `KDVmp.registerJni` call in the static block stays as it is. The Java file therefore only describes the activity's shape, and anything that goes wrong in the building list can't be followed in Java.

I'll give each method a plain Java body built on the fields the class already has: `list`, `searchOwerRooms`, `startPage`, `searchStartPage`, `isSearch`, `community`, `saveBuilding`, the two adapters and the two refresh views. I'm keeping the `access$` accessors under their existing names because the listener classes (`SelectBuildingActivity$1` to `$4`) probably call them, and renaming them would mean touching those classes too. Instead of caching an account in a field, the accessors that return an `Account` go through `AccountManager.getInstance().getAccount()`, and the list accessors return the activity's lists. `setTitleBarColor` sets the status bar colour only on Lollipop and above. `setTranslucentStatus` toggles `FLAG_TRANSLUCENT_STATUS`. As its TargetApi comment warns, it has no version guard, so any caller has to check the API level itself.

The shared `onResponse` is the delicate part, because both lists feed into it. I parse `response_params.data` into buildings and choose the target list by `isSearch`. On REFRESH the target list is cleared. On MORE the matching page counter goes up only when the page came back non-empty, so an empty trailing page doesn't move the counter. Both adapters are notified, both refresh views complete, and `noDataView` follows only the main list. Pull-down resets the relevant page to 1 and requests page 1. Pull-up requests the current page plus one. Page size and query come from the search fields when searching, and the query is empty otherwise. `onFailure` and `onNetError` dismiss the dialog, stop both refresh views and show a toast. `onItemClick` relies on `getItemAtPosition`, which already accounts for the header offset described in the comment, and returns early on null. `onCreate` reads `community` from the intent and calls `getCommunityName()` on it without a check, so a missing extra would crash there. I still need to confirm that every caller passes it. The saved list and `startPage` are written only in the two-argument `onSaveInstanceState`, and that overload runs only for persistAcrossReboots activities, so restoring them in `onCreate` happens only in that mode.

For the result, `onActivityResult` reacts only when the result is RESULT_OK and the data is non-null. In that case it puts `saveBuilding` in as `selectBuilding`, passes the intent on and finishes. A cancel leaves the screen open.

Other screens get the same treatment: the unit and room pickers and the call record screen. The extras this screen sends to the unit picker (`building` and the community name) must match what that screen reads, and the room result has to flow back through it. `selectEdit` posts a `SelectBuildingActivity$5`, which still needs to exist. It probably brings up the keyboard after the delay.

Tests should check several things. A REFRESH replaces the main list, and a MORE with an empty result leaves `startPage` unchanged. With `isSearch` set, responses land in the search list. An item click starts the unit picker with the expected extras. RESULT_OK with data returns `selectBuilding` and finishes, while a cancel does not. `back()` clears the search text and swaps the visibility of the search bar and the panel.